When the response JSON has no "PageData" object, the KCPD list parsing in KcpdRepository crashes with a null dereference rather than treating the data as empty. It should behave like the PageInfo handling just above it and post an empty list, so a sparse server response doesn't break the screen.

At present, the PageInfo parse tolerates a missing object and falls back to a new PageInfo. The next statement, however, calls jsonBean.getJSONObject("PageData") and chains getString("DataArr") straight onto the result. If "PageData" is absent, getJSONObject returns null and the chained call throws. That happens before the existing fallback can run. The fallback already turns a null kcpdBeans into a new ArrayList, and its comment says it covers a missing "DataArr". So the only gap is the missing outer object.

I want the smallest fix that feeds into the existing fallback. I'll pull the PageData object into a local and set kcpdBeans to null when it is missing. The fallback then posts an empty list, just as it does for a missing DataArr. I'll also rewrite the stale comment that points out the missing check. A test should feed JSON without "PageData" and check that an empty list is posted. A second case should have PageData present but no DataArr and check that it still gives an empty list.